When the app lacks permission to draw over other apps, the first-launch program description overlay (and, elsewhere, the calendar overlay) still tries to appear. It fails, and because the one-time flag is consumed first, the user never sees the description again even after granting the permission. Database cursors opened while resuming a round are also never closed. The description should wait until overlays are actually allowed, and resources should be released cleanly.

In the setup path of QuestionDisplayActivity, the "FirstDescription" preference is read, cleared, and applied, and then disp_firstDescription is set, all without checking whether the app may draw overlays. If Settings.canDrawOverlays is false, the overlay cannot be shown, yet the flag is already gone, so the one-time description is lost. I'll gate the whole branch on fst_descript and Settings.canDrawOverlays(this). That leaves the flag untouched until a launch where the overlay can really be drawn, and I'll update the comment to say so. I'm not reordering the flag clear to after display because the existing comment says clearing first is intentional. ProgramDescriptionActivity gets the same check on its CALENDAR extra. Settings.canDrawOverlays only exists from API 23, so I still need to check the minSdk, or add a Build.VERSION guard if it is lower.

While I'm in this code, judgedCursor and cursor are left open after the question number is computed, so I'll close both before dbAdapter.close(). In the correct and incorrect handlers, nextQuestion() runs while the adapter is still open. I'll close the adapter after saveJudge and call nextQuestion afterwards, since it may open its own DBAdapter. Tests should confirm that, with the permission denied, FirstDescription stays true and no overlay flag is set, and that after the permission is granted the description appears once and the flag is cleared.